The network error-path tests in makeupcore reach into the makeup editor's material API to check that an unknown look fails. That puts feature-level behaviour in a core networking test. The core test should keep covering only the generic HTTP error handling. The "look the server does not have" case belongs beside the editor's download code, where it can check what the user actually sees.

ApiErrorPathTest sits in com.lanredor.makeupcore.net and runs against ApiServerRule. Alongside the generic 404 check, it calls MakeupMaterialApi().loadMaterialById("no-such-look"). It then only asserts that onFailure was called with a non-zero code. That forces the core test to import MakeupMaterialApi and MakeupMaterialBean from the makeupeditor material packages, so a core module's test depends on editor types. The assertion is also weak: a non-zero failure code says nothing about what happens to the look afterwards. I'm moving this case out rather than trying to strengthen it in place.

The replacement goes through ConcreteDownloadTask in the editor's download package. It uses a ThemeMakeupConcrete with makeupId "no-such-look" and a NORMAL category type. It asserts that the listener's onFailed fires, not onFinished, and that DownloadStateHelper reports DownloadState.INIT afterwards. So a failed fetch must not leave the look stuck in a downloading or downloaded state. A ThemeMakeupApiTest covers the category fetch path too.

Back in ApiErrorPathTest, I drop the test and its now-unused imports: assertNotEquals, MakeupMaterialApi, MakeupMaterialBean and ArrayList. The 404 / ERROR_NET test stays as it is.